When an order's commission base is split across a payment's installments, the rounding leftover should go to a single title. Today it lands on every title of the last payment, so the representative's titles add up to more or less than the base. They should add up exactly.

The code rounds each title's share of the representative's base, so the shares can fall short of or exceed vrTotal. In the example, 100.00 over 3 titles is 33.33 each, leaving 0.01. It then takes the last InfPagamentoPedido and walks its titles, probably in an outer loop. On each title it finds the representative's TituloRepresentante and adds vrTotal - valorAcumulado to getVrBCComissao. The break only leaves the inner loop over representatives, and valorAcumulado never changes. So every title of that payment gets the same 0.01, and the three titles come to 100.02 instead of 100.00.

The smallest fix is to set valorAcumulado to vrTotal right after applying the gap. Later titles then add zero and only get re-rounded. I prefer this to a labelled break or a separate last-title lookup, because it leaves the loop's shape alone. It also works when the gap is negative. The comment should say the gap goes to one entry.

A test should give one payment of 100.00 in three installments and check that the representative's bases across those titles sum to 100.00.